The compose-reply subject focus listener compares the subject with the saved reply option through an unclear helper, `p_2.f`, whose meaning nobody can read from its name. Make that case-insensitive subject check call a clearly named Kotlin string-equality function, so the listener is readable and consistent with the rest of the courier code.

Right now, when the subject field's focus changes, `ComposeReplySubjectFocusListener` reads the `et_subject` text. It compares it with `replyOption` using `p_2.f(..., true)` from `n.d0`. If they match, it prints "### contenido es igual" and returns. The comment says this is a case-insensitive comparison, which fits `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. So I'm swapping the import and the call for `StringsKt.equals(this$0.replyOption, contenidoSubject, true)`. The third argument stays true.

The same cleanup is going through the courier code in `UploadResultLambda`, `SendSuccessReference` and `UploadAttachAdapter`. I'll use `StringsKt.equals` here too rather than a plain `String.equals` or `equalsIgnoreCase`. That keeps it consistent and handles a null `replyOption` the way the Kotlin helper does.

Any other uses of `n.d0.p_2` still need a look. A test should check that a subject differing from `replyOption` only in letter case takes the early return, while a different subject continues.